After a Google Play purchase finishes, the purchase screen's broadcast handler is supposed to take the purchases from that update, report each one with the selected product, and optionally show the order JSON when the debug switch is on. Today the handler reads the purchases from an unclear holder that nothing in the app fills, and it refers to imports and helpers that no longer resolve, so the file does not build. Purchases need to be picked up again, and the handler has to compile against the app's current packages.

In the 0 and 7 branch, ActionReceiver casts the purchases it walks from `com.bumptech.glide.c.f().b`. That name is unclear, and it is not where the app keeps the last purchase update. The new application class, MyApplication, implements PurchasesUpdatedListener. Its onPurchasesUpdated stores the list in a `purchases` field and then broadcasts the response code under "str_pay_successful". Because the field is written before the broadcast goes out, the receiver can read `MyApplication.getInstance().purchases` and will get the same list that triggered it. I am keeping the nullable cast and the `?.forEach`, because the billing library can deliver a null list and the field starts as null.

Several other references are stale. `analytics.Analytics` now lives under `app.analytics`. `logging.MixpanelLog` no longer exists, so I alias `android.util.Log` as MixpanelLog, and any existing MixpanelLog calls keep compiling without edits. The callback passed into ActionDispatcher is now `NewsUiDispatcher`, which the filter view model also imports from app.handlers, in place of PurchaseResultCallback. I still need to check that its constructor really takes the purchase, the activity and the kind 4. The debug flag is now `DebugSettings.switchChecked` instead of `isOrderJsonShowing`. I should confirm that this is the same order-JSON switch, so the dialog still appears only when that setting is on. The productId still comes from `activity.purchaseProductDetails`, and the purchase token still comes from each purchase.

A test should send the google_play broadcast after setting `purchases` on the application. It should then check that each purchase reaches ActionDispatcher with the selected product's id and that purchase's token. It should also check that one dialog appears per purchase when the switch is on, and that a null list causes nothing to happen.